In the first-start wizard, the question whether documents should carry a footer currently has no effect. Answering "Nein" still leaves the footer page in the wizard, and when the wizard finishes, footer texts can still end up stored as the active footer. A user who declines a footer should get documents without one, and the footer page should not appear at all. Answering "Ja", which is the default, should keep today's behaviour: the texts from the footer page become the one active footer. The start-up test should cover both answers.

Right now FooterController records the answer in the setting "wizard.fusszeile" as "J" or "N", but nothing acts on it. Its setWizard just returns, so the page never keeps a reference to the DialogWizard and cannot affect which pages follow it. As a result the footer page stays in the flow whatever the user picks, and "Nein" is cosmetic. The fix is to keep the wizard in setWizard and have both handlers set whether the next page is skipped: skipped on "Nein", not skipped on "Ja". I also clear the flag on "Ja" so that a user who clicks "Nein" and then changes their mind gets the footer page back. If the page is skipped, the footer page's texts are probably never written as the active footer on fertig. That still needs a check in DialogWizard and FooterPanel. The alternative, having FooterPanel look up the setting itself, would spread the decision across two pages. Letting the wizard skip the page keeps it in one place.

The start-up test should pin down both paths. On first start I find the FooterController inside the wizard with DialogSchliesser.finde and click its "Nein" button. I reach it as component 1 of the panel's child at index 1, which depends on the panel's layout and is fragile if that layout changes. After fertig, table 10011 should have no row whose column 4 is "J".

For the "Ja" path I build a fresh DialogWizard on the same controller. Nothing is clicked, so the default answer applies, and after fertig exactly one row should be active. The reflection helper app(frame) gives me the WerkController, and a small counting helper over the table rows keeps both assertions readable.